The home screen activity has picked up a lot of small clutter that makes it harder to read and keeps lint warnings alive. There are throwaway local variables used only once, redundant casts on view lookups and a numeric literal, a second handle on the same preferences file that the activity already holds, an extra alias for the activity inside a callback, and a verifier assigned to a variable only to be returned. I want this tidied so the code is shorter and the warnings go away, with no change at all in what the app does at runtime.

This is a behaviour-preserving cleanup of the home activity, so my main job is to make sure every simplification is a pure rewrite. Today isNotificationServiceRunning gets a ContentResolver into a local, puts the settings key "enabled_notification_listeners" and the package name into locals, reads the secure setting, and checks whether the result contains the package name. Inlining all three gives the same calls with the same arguments, except that getPackageName now runs after the setting is read, and only when it is not null. The null check on the returned string stays exactly as it is, so a missing setting still returns false. After that the ContentResolver import is no longer used anywhere in the method, and I need to confirm nothing else in the file uses it before I drop it.

In adjustFontScale the cast in `(float) 1` does nothing, because an int literal assigned to a float field is widened on its own. Writing plain 1 keeps the value at 1.0f, and the guard that only acts when fontScale is above 1 is untouched.

The review-prompt block in onCreate is the one place where I have to be careful. Right now it opens a second SharedPreferences on "MyPrefsFile" through the application context and reads connectTime from it. The activity probably already has a prefs field pointing at that same file, but I still need to check where prefs is assigned, that it is the same file name in MODE_PRIVATE, and that it is set before this point in onCreate. If it is, both handles return the same cached preferences object, so reading connectTime through prefs gives the same value and the connectC % 4 == 3 check fires on exactly the same counts. The other simplification here is the actx alias. Inside a Java lambda, `this` refers to the enclosing activity rather than the lambda, so passing `this` to launchReviewFlow hands over the same Activity. Turning that lambda into an anonymous class would change what `this` means, so it has to stay a lambda. The completion handling, which records completion whatever the review outcome, stays as it is.

In the user message dialog, the casts on findViewById for the two buttons, the checkbox and the text view can go because the method is generic and infers the target type. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build setup. Everything else around those lookups stays the same: the URL button is shown only when AppMessageURL is not empty, the checkbox is hidden when AppLock is set, and the message text is applied as before.

In setMyHostnameVerifier the anonymous HostnameVerifier is stored in a local and then returned. Returning it directly removes the variable. The verify body, the set of hostnames it compares against and the captured ipaddr parameter are left exactly as they are.

There is no new behaviour to test, so the useful check is that nothing moved. It is worth compiling with the unused import gone and the casts removed, and confirming the lint warnings for these spots disappear. At runtime I would check four things: isNotificationServiceRunning gives the same answer with the listener granted and with it revoked; with connectTime set to 3 the review flow is still requested, and with 2 it is not; the info dialog still shows and hides its URL button and checkbox correctly for the locked and unlocked cases; and the stats connection accepts the same hosts as before.